The date-picker popups keep the formatted date in a field named `s`. This is in TimePopwindow and, in the same way, in WaterTimePop. The name says nothing about what the field holds. Anyone reading the confirm handler has to trace back through the padding branches to learn that `s` is the year-MM-dd text shown in the field. Please give this field a descriptive name in both popups so the code explains itself. The popups must keep doing exactly what they do now: the same formatting, the same rejection of future dates, and the same toast.

Right now the confirm handler sets `s` to an empty string. It then fills `s` through four nested branches that zero-pad month and day below 10, giving year-MM-dd. After that it checks the pick against the `year`, `month` and `day` fields captured when the picker opened. If the year is earlier, or it is the same year with an earlier month, or the same year and month with a day at or before `day`, it calls `tv.setText(s)` and sets the colorQueren text color. Otherwise it shows the "选择日期不能大于当前日期" toast and leaves the text unchanged. The only problem is readability: `s` is a one-letter field that gets reused across the padding and the acceptance logic.

I'll rename it to `selectedDateText`, which says what it holds. I'm keeping it a field rather than making it a local in the handler. Moving it is tempting, since its whole use looks confined to this block. But I can't be sure nothing else in the class reads it. A pure rename keeps the scope change out of a readability fix. Before committing I still need to search each class for any other use of `s`, so every reference is caught and none is left behind to fail compilation.

I'm also leaving the padding branches and the nested comparisons alone. A formatter call or a single date comparison could make them shorter, but that would change behaviour risk in code whose edge cases work today. One such case is the equal-day boundary using `<=`. Another is the boundary at 9 versus 10 in the padding. WaterTimePop has the same field and the same block, already written as else-if chains, so I'll apply the same rename there to keep the two popups consistent.

Tests should pin down that nothing in the behaviour moves. Month 3 and day 7 should still produce "-03-07". Two-digit values should stay unpadded. Picking today should be accepted. Picking tomorrow should still show the toast and leave the field's text unchanged.